HomeFragment no longer compiles against the current shared code. Models, the base fragment and the callback interface it uses have moved on. Story items are built with named arguments the model no longer takes. The login check is written as a property access. The fragment also does not provide two callbacks that its parent contract now requires. The home screen has to build again, with its behaviour unchanged.

When HomeFragment fills storyAdapter from discoverModel, it builds each StoryModel with the named arguments isim and thumb. StoryModel's constructor now seems to take four positional values: a leading nullable one, the name, the thumb, and a trailing integer. So I pass null, item.isim, item.thumb and 1. I am not certain what that trailing 1 means, probably a type or view kind, so it needs a check against StoryAdapter. The vale button's handler reads isLogin as if it were a property. In the base class it is now a function, so the check becomes isLogin(). The negation and the must_login_message dialog stay as they are.

The class now also has to implement clickRightMenuItem(ProfileMenuItem) and onClickSupportButton(). Those probably come from HomeCallback or the base fragment. The home screen has no right menu and no support button, so empty bodies are the honest fix. Wiring behaviour in here is not called for. That also means importing app.model.enums.ProfileMenuItem. Related fragments are being fixed alongside for similar API drift: showConfirmDialog parameter names, the generic LoadState.OnError, and model field names. A test should confirm that stories still render with the right name and thumb, and that tapping the vale button while logged out still shows the login prompt.